In the sampling grid, recycled cells show stale content. Items without feedback still display like and seen counts, often counts left over from another item. Items without a valid first image still show a previous item's picture. Each cell should reflect only its own item.

Today the binder fills likeTV and eyeTV only when feedback exists. It hides just likeIV and eyeIV when sampleFeedback is null, so the count TextViews stay visible with whatever text the recycled holder last had. Likewise, imageView is only loaded when images is non-empty, the first entry is non-null and Methods.isValidUrl accepts its link. Otherwise nothing touches it, and a recycled view keeps the old bitmap. A pending Glide request from the previous binding could also land late.

The fix is to toggle the two TextViews together with the icons in both branches. I also call Glide.with(context).clear(imageView) before the image checks, which cancels any in-flight request and resets the view. I prefer that over setting a null drawable in each failing branch, because there are several nested conditions and one clear up front covers all of them. A test should bind an item with feedback and a valid image, then rebind the same holder with no feedback and an empty or invalid image list. It should check that the counts are gone and no image remains.